Policy comparison misbehaves in several ways. A rerun of the same task keeps stacking new policy and route diff rows on top of the old ones. Starting a task can crash when the device node is missing, or when a referenced service is not in the service map. Generated service commands come out wrong: multi-entry services repeat the last entry, commands are emitted more than once, and group members get their parent's content. An empty diff query can leave paging active for the next query. The START status should also persist regardless of later failures.

The start path reads the node and calls node.getVendorName() inside the vendor check without guarding node, so a missing node throws before the task even begins. I'll check node for null before the string compare. For the status, the code sets START and calls policyCompareTaskMapper.update, and the comment relies on that stored START to refuse a second start. If the enclosing method runs in a transaction, and it probably does, that update is invisible until the whole comparison commits, and a failure rolls it back. I'll run just that update in a TransactionTemplate with PROPAGATION_REQUIRES_NEW over an injected PlatformTransactionManager. That commits it on its own. Making the whole method non-transactional is the alternative, but it would also drop atomicity for the diff writes, which I want to keep.

When results come back, the code converts and batch-inserts policy and route diffs for the task but never removes earlier rows, so every rerun duplicates them. I'll call policyCompareDiffMapper.deleteByTaskId(id) and routeCompareDiffMapper.deleteByTaskId(id) ahead of each insert. The delete must sit outside the isNotEmpty checks, so a rerun with no differences also clears stale rows. I need to confirm that both mappers actually declare deleteByTaskId, and that `id` at that point is the task's id.

In service resolution, serviceLsMap.get(service) can return null for a name the map doesn't know, and po.getType() then throws. Skipping that service with continue fits the surrounding loop better than aborting the whole command. A separate bug sits just below. When a group member is a plain service, addServiceList receives the parent's content and type, not the child's, so the member is rendered with the wrong definition. It should get children.getContent() and children.getType(). I need to check that the child's getType() fits the parameter that the parent's type.toString() fed before.

addServiceList itself has two bugs. A single ServiceParamVO is created before the loop over space-separated content tokens and re-added on every pass, so the list holds N references to one object carrying the last token's values. The fix is to create it inside the loop. Also, setServiceParamVOList, the group-or-service branch, the reference-list add and command.append all run inside that loop. For N tokens that appends N commands built from growing partial lists and adds the name N times. Moving that block after the loop yields one command with the full parameter list and one reference entry.

In the diff list query, pageInfo is built only when diffList has content. PageHelper's page setting is thread-local and is cleared only once a query consumes it. If that branch skips the query, the setting probably stays and paginates whatever query the thread runs next. Calling PageHelper.clearPage() in an else branch stops that. I should confirm where startPage is called, and that pageInfo has a default before this branch, since getTotal() follows.

Tests should pin down several cases. A service whose content has two tokens must produce exactly one command with two distinct parameter entries and one reference name. Group members must be rendered from their own content. An unknown service name must be skipped with no exception. Running a comparison twice must leave one set of diff rows, and a rerun with no differences must leave none. A null node must not throw. The START status must stay persisted when the later comparison fails, and an empty diff page must not limit the next query.